Saving a chat video can hang forever. If the download is removed or cancelled, for instance from the system's downloads screen, the status loop never ends because it keeps polling for a row that no longer exists. Separately, the media-store insert and file copy that follow the download run on the main thread. A removed download should end the save cleanly as a failure, and the post-download work should not block the UI.

Right now the save coroutine is started with GlobalScope.launch(Dispatchers.Main). downloadMedia switches to IO for the download itself, but the media-store insert and copy after it run on the main dispatcher, so disk I/O blocks the UI. I'll launch on Dispatchers.IO instead and update the comment to match. Anything in that block that touches views or shows messages probably needs to switch back to Main, and I still have to check for that.

In the polling loop, isDownloading only becomes false on STATUS_FAILED or STATUS_SUCCESSFUL. When cursor.moveToFirst() returns false because the row for downloadId is gone, nothing changes and the loop spins with no end. I'll add an else branch that stops polling and leaves successful at its current value, so a missing row counts as a failure. I'm not adding a timeout, because pending and paused downloads can legitimately wait a long time. The loop has no delay between queries, which I'm leaving alone here. A test should enqueue a download, remove it, and check that downloadMedia returns false instead of hanging.